The feature-linking code that turns deep links into navigation destinations no longer lines up with the shared types it builds on. It still uses an older list helper import and factory call. It also passes arguments to the balance-transfer, activate-card, account-summary, change-PIN, lock/unlock, lost/stolen and card-tracker destinations, and to CardData, under names those types no longer use. Until this matches the current contracts, the module probably cannot build, and no deep link can be resolved. Each link should keep filling the same query values into the matching destination fields as it does now.

FeatureLinking holds two path lists. The first, list, is the full set of supported paths, checked by exact equality in isContainsFeatureLinks. The second, linksThatShowAlert, covers move-money links and is matched by prefix. Both are built with ListFactory.asList, imported from util. A chain of startsWith checks then picks a destination and fills it from getQueryParamsValue. The balance-transfer branch passes cardGuid, cardBalance, cardDisplayName and cardAccountNumber. The card branches build CardData with cardGuid, isLocked or accountNumber, and pass it as a named card argument. Account summary passes a named cardId.

Those names do not match the current shared types. The list helper now lives in collections, and its factory is of rather than asList. BalanceTransferDestination takes ccGuid, standardAPR, ccName and ccLastFour. CardData takes id, displayAccountNumber and isLockedByUser. For the card and account-summary destinations I don't want to depend on parameter names that keep moving, so I pass their single argument by position. The other changes going in at the same time are the same kind of fix: accessors instead of fields in the insert adapters, list types that are no longer nullable, and parameter renames such as checked. So this is about matching the file to the APIs, not about changing behaviour. Renaming the models back to fit this file would break every other caller, so I adapt the caller.

The mapping from query keys to fields has to stay exactly as it is. cardApr goes into standardAPR, cardName into ccName and cardNumber into ccLastFour. Activate-card still reads the "accountid" key, and the card tracker still reads "cardId", while the other card links read "id". One thing needs a look. Activate-card used to put the value into a cardGuid field, and now it goes into CardData's id. I should check that id is where consumers of ActivateCardDestination expect the guid. Passing by position also assumes that CardData and the account-summary id are the first constructor parameters of their destinations. I'll check each constructor before relying on that. The isLockedByUser value still goes through toBoolean. As the existing comment says, anything other than "true", including "yes", reads as unlocked. A missing query value still comes back as "", which the existing comment also notes, and that does not change.

The two path lists keep the same entries and order. The only difference is the factory call, so exact matching for supported links and prefix matching for alert links behave as before. I should check that collections.ListFactory.of returns a List<String> that fits the declared types. Any other callers of the old util import in this module probably need the same switch.

Tests should parse one sample link per destination and check every field. In particular, balance transfer should fill all four renamed fields from their keys. Activate-card should put the "accountid" value into id. Change-PIN and lock/unlock should read "true" as locked and "yes" as unlocked. The tracker should take "cardId" and not "id". They should also confirm that "/mobile/movemoney/payment?foo=1" still counts as an alert link through prefix matching. An unknown path should still be rejected by isContainsFeatureLinks.